When the server returns an HTTP error or cannot be reached, the "my collection" screen should not crash. It should show an empty list. When the server cannot be reached, it should stop sending requests instead of retrying forever. Error handling across the app needs tests that pin this behaviour down.

The existing tests for the favourites screen only cover the happy path: a collected row showing its title, plus pulling to refresh or load more. Other screens are being hardened against error responses that have no body. For example, FlashActivity now checks for a null body before reading its code, and it caps repeated failed requests. The collection screen needs the same guarantee, so I am adding a test in MyFavoriteActivityTest.

The test starts the app, logs in with the known account, and then loops over two failure modes: a 500 status and -1, which probably means unreachable. For each mode it sets server.failWith, taps my_collect, and follows the intent to MyFavoriteActivity. It then calls assertCallsStop, so the retries must actually end, and asserts that the gr_sc_recycler adapter holds zero items. Whether MyFavoriteActivity itself handles a null body and bounds its retries still needs a look.